Worker tasks started from a project session get an empty ray-trace configuration. Nothing in it reflects the open project: no geometry, no trace table built from the picks in the project folder, no grids, and no calibration matrices for shots and receivers. Any task that reads shot or receiver counts, the trace table, the ensemble count or the grids sees nothing useful. Tasks should instead receive a configuration prepared from the currently open project before they run, so they work on real data. A failure while preparing it should be reported, not crash the worker.

Right now the worker thread in ProjectSession calls taskQueue.runAll with a freshly constructed RayTraceBuilder. Nothing is filled in, so each task's configuration is a bare object. The new test wants the configuration seen inside a task to carry the project's shot and receiver counts, a trace table, an ensemble count equal to the settings' layer count, a cdp grid with inline extent, and two deflection matrices sized by shots and by channels. I probably need a method on the session that builds this from projectPath and hands it to runAll.

I'll reuse RayTraceBuilder's own steps rather than reimplementing geometry loading. That means setting progressMonitor to the session, then calling buildTraceTable(projectPath, false) and finishGeometry(false). After that the bins are layers: ensembleCount and maxBin take layerCount, and ensembleColumn and binColumn take layerColumn. The deflection index columns map to the shot and receiver index columns. The cdp and velocity grids are DrawableItems built from travelTimeGrid. The two CalibrationMatrix objects are sized by shots.x.length and receivers.x.length against layerCount. Both displays get non-interactive MapCanvas instances. It still needs a look whether these fields are public and whether travelTimeGrid is populated by finishGeometry. The test expecting cdpGrid.numInline() > 0 suggests it is.

If a step throws, for example when there is no project or the picks are missing, I wrap the build in a try and pass the exception to ExceptionMonitor.add. The builder is still returned, partly filled, so the worker keeps running and the failure is reported. The build happens inside the worker lambda, so it runs off the calling thread. The test should pin the shot and channel counts, the non-null trace table, the ensemble count matching the layer count, the grid extent, and both matrix row counts.